The scraping loop in PriceShockersFragment is hard to follow because its local names say nothing useful. The table body is `mBody`, the loop variable is `d`, the row cells are `s`, and the list of links is `name_`. The page header that supplies the date is called `stocks`, and the list item is called `topGainerModel` even though this is the price shockers screen. Please give these locals descriptive names, and use the same naming as the sibling gainer fragment so the two parsers read alike. Behaviour must not change: the same rows, names, dates, prices and percentages should be produced.

The loop works like this today. It takes the second `tbody` (index 1) and walks its `tr` rows. It skips any row whose link text is "Watchlist", "Portfolio" or empty. For the rows it keeps, the name comes from the first link. The date comes from the span of the "clearfix wbg MB10" element with its first two characters dropped, and it is only set when that span is non-empty. Cells 3 and 4 give the last price and the percentage change. Each row becomes a `MarketItem` tagged "priceShockers". None of the names fit what they hold: `stocks` is really the page header, `s` is the row's cells, and `topGainerModel` is a leftover name from another screen.

This is a pure rename. I'm not restructuring the code, for example by computing the header span once outside the loop or dropping the redundant `tr.select("tr").get(0)`. Either would be reasonable, but it would mix behaviour-adjacent edits into a naming cleanup. That includes the quirk where `date` carries over from an earlier row when the span is empty, which stays as it is. I'll use `body`, `tr`, `links`, `cells`, `header` and `marketItem`. In TopGainerFragment I'll make the matching renames: `gainr` becomes `header` and `col1` becomes `cells`, so both fragments call the date source and the row cells by the same names.

The main risk is a missed reference, and the compiler would catch that. The other risk is a rename that collides with a field. `header` and `cells` should be checked against any existing fields in both classes before I apply them. A test is still useful here. Feeding a saved page into the parser before and after the rename should produce identical `MarketItem` lists, including the skipped Watchlist and Portfolio rows and the date carry-over.